The Volley success listeners, including the one that loads a goods publisher's user info, refer to the library through short, unclear names (`u.b_2`, `q`). Readers cannot see that these are Volley's response listener and request types. They should read as the standard Volley names, with behaviour unchanged.

Today `UserInfoResponseListener` implements `com.android.volley.u.b_2`, and its `onResponse` takes a `com.android.volley.q` along with the response object. It casts the response to `UserHomePageInfo`, hides the waiting dialog and stores the data in `publisherInfo`. The type names say nothing about their role. The same pattern recurs in many other listeners, so I am switching all of them to `Response.Listener` and `Request` together. Where a file already uses fully qualified names, I keep that form to limit churn.

The body of `onResponse` stays exactly as it is. Only the signature changes. The `@Override` still has to match the interface method, so I need to check that the Volley types themselves exist under these names, and that every caller and listener in the project compiles against them.

A test should confirm that a successful user-info response still hides the dialog and fills `publisherInfo`.